Several screens, and EventDispatcher's second two-argument constructor, depend on an unclear activity base type named g_2, and screens register back handling through a cryptic i().a(...) call. Everything should use the standard AppCompatActivity and the stock back-press dispatcher API, so the code reads clearly and stays maintainable.

Today EventDispatcher has two two-argument constructors that differ only in isOnce: one takes a g_2 and passes true, the other takes any Object and passes false. The activities (TestThemeActivity, NickNameActivity, SplashActivity, HostActivity) extend g_2, and the screens register callbacks with i().a(this, new EventDispatcher(this, n)). I want those activities to extend AppCompatActivity. The overload then has to take AppCompatActivity as well. If it stayed on g_2, an activity passed as `this` would fall through to the Object constructor, and isOnce would silently become false. So I retype the parameter and the class comment together.

Call sites switch to getOnBackPressedDispatcher().addCallback(this, ...), which registers against the activity's lifecycle. Each priority number stays as it is. HostActivity's own getBackPressedDispatcher and lifecycle field still need a look. A test should confirm that constructing with an AppCompatActivity gives isOnce true, that a plain Object gives false, and that back presses still reach the target's ActionDispatcher kind.